The background server-listing loop in the share folder view can start a new listing while a previous one is still in progress. The busy flag is read and then set in two separate steps, without any visibility guarantee across threads. Overlapping server reads corrupt the old and new item lists and can confuse cancel handling, so only one read should ever run at a time.

Today the worker loop polls `isServerThreadEnd`. If the flag is false, it sleeps 1000 ms and continues. Otherwise it falls through and sets the flag to false in the very next statement. The flag is a plain boolean that the UI thread sets back to true in run_procServerReadFinished and run_procServerReadError. So there are two problems. Without volatile, the loop may never see the UI thread's write. And the gap between checking and claiming means another thread entering the same code could also see true and start a second read.

I make the field volatile so writes from the UI thread are visible. I also fold the check and the claim into one synchronized block on ShareFolderView.this, so testing and setting happen atomically. The sleep stays outside the lock so no monitor is held while waiting.

The UI-side writes that reset the flag to true don't need the lock, because a lone volatile write is enough there. Still, any other place that claims the flag should take the same monitor, and that still needs a look.

A test should start two loops together and assert that only one reaches the listing step until the flag is reset.